The Preference table adapter, and the other generated table adapters next to it, call the database library through short names such as `b`, `a`, `o_2`, `r`, `c.d`, `statement.a` and `cursor.c`. These names make the code hard to read and review. They also tie it to names that the library's published API does not use. I want these adapters to use the library's public DBFlow names for properties, operators, queries, statement binding and cursor reads. Column order, conflict handling and null handling must stay exactly as they are, so stored preferences read and write the same way as before.

Today Preference_Table declares its seven columns as `b<Long>`, `b<Double>` and `b<String>`, and collects them in an `a[]`. It quotes column names with `c.d` in `getProperty`. It builds the existence check as `r.b().a(Preference.class).a(new q[]{...}).d(wrapper)` and the primary key clause through `o_2.B()` and `clause.a(remoteId.b(...))`. Binding goes through the overloaded `statement.a` and `statement.b`, and loading goes through `cursor.a`, `cursor.c` and `cursor.d`. The conflict actions are returned as `g.h.a.a.b.b.IGNORE`. Each of these has a clear counterpart in DBFlow's public API, so I will write them under the library's own names: Property, IProperty, QueryBuilder.quoteIfNeeded, OperatorGroup.clause with and/eq, SQLite.selectCountOf().from().where().hasData(), SQLOperator, and ConflictAction.IGNORE.

A global rename would not work, because several short names hide more than one method. `statement.a` is used for primitive longs, doubles and the nullable `internalID`. I have to pick for each field. `remoteId` and `personId` are primitive longs, per the loader comment, so they get bindLong. `createdAt` and `updatedAt` get bindDouble. `internalID` is a boxed Long that may be null, so it gets bindNumberOrNull. Binding it with bindLong would unbox a null and fail. `name` and `value` currently go through `statement.b` with no empty-string substitute, so they become bindStringOrNull, which still passes null through. The cursor side works the same way. `cursor.c` becomes getLongOrDefault and the one-argument `cursor.a` becomes getDoubleOrDefault. The two-argument read of `internalID` keeps its explicit `(Long) null` default, so a missing value stays null and does not become zero. `cursor.d` becomes getStringOrDefault.

The indices have to stay exactly as they are. Insert binds positions `start + 1` to `start + 7` in the order remoteId, createdAt, updatedAt, internalID, name, value, personId. That order matches ALL_COLUMN_PROPERTIES and the SQL column lists. Update binds 1 to 7 in the same order, then binds remoteId again at 8 as the WHERE key. Delete binds remoteId at 1. I will change only the method names, not any position or argument.

`getProperty` keeps its switch over the backtick-quoted names, so an unquoted name still resolves after quoting, and any other name still throws. Both conflict actions stay IGNORE, which pairs with INSERT OR IGNORE and UPDATE OR IGNORE. This also keeps the Preference comment true: an insert with an existing remoteId leaves the stored row untouched.

The same work has to happen in the sibling adapters, including Vote_Table, ProjectSetting_Table and ProjectRight_Table. Each has its own column set and its own overload choices. ProjectSetting and ProjectRight use raw `new Property(...)` construction and `projectID_remoteId`-style columns, so I will follow each file's existing style. I will not normalise them. Anything else in the project that refers to these fields or to the short type names probably needs updating too, and I still need to search for such references.

A test should round-trip a Preference with a null `internalID`, and another with null `name` and `value`, through insert and load. It should check that those fields come back null and that the primitive fields keep their values. It should insert twice with the same remoteId and confirm that the first row survives. It should also check that `exists` is true after the insert, that an update targets the right row by remoteId, that `getProperty` accepts both quoted and unquoted column names, and that `getProperty` rejects an unknown name.